Several view bindings look up views by hard-coded numeric resource ids, not by named R.id constants. The close button in ChoosePraiseCountDialog is one of them. These lookups break silently whenever the resource table is regenerated and the numbers shift. Every such lookup should refer to its view by its named id.

In ChoosePraiseCountDialog_ViewBinding, the close icon is found with findRequiredView and cast with castView using the literal 2131755451. Its neighbour, llBggift, already uses R.id.ll_bggift. That number only means iv_close while the generated resource values stay as they are. If the ids are reassigned, the lookup hits the wrong view or fails. The fix is to pass R.id.iv_close to both calls. This is the same pattern used elsewhere in the project, such as in LockSelfAccountDialog, VideoHeadRecordActivity and the @OnClick list in ChooseGiftCountDialog, so I'm making the same switch in all of them.

I'll leave the field name view2131755451 alone. It is only a holder that unbind uses to clear the listener, and renaming it would ripple into unbind for no gain. The debouncing click listener stays as it is. A test should open the dialog and confirm that iv_close binds to an ImageView and that tapping it calls onViewClicked.